The landscape screens have no way to re-ask for their data on a timer: the refresh timer task, which runs off the UI thread, has nothing to call to repeat the screen's request. Message-code dispatch also needs to follow the renamed base-class hook, so that subclasses keep receiving codes.

LandscapeActivity already knows its own request type through the abstract getRequestType(), and it handles message codes in an override of the base onEvent(int). Code 6 triggers refreshData(). Nothing exposes a way to resend the request itself, so a refresh timer task has no hook. I'll add a small package-private final method that calls dataManager.sendRequest(getRequestType()). Making it final keeps subclasses from changing the refresh path, and package-private is enough for a timer task that is probably in the same package. It runs off the UI thread, so it must only send the request and leave any UI touching to the message handling.

The base hook is being renamed from onEvent to dispatchMessageCode across activities, as KlineLandscapeActivity and others also do. So I rename the override here and keep the super call first, ahead of the switch. A test should check that a timer tick sends exactly the subclass's request type, and that code 6 still reaches refreshData.